Loading spinners across the app are started with a bare magic number for the style, LoadingView.startLoading(..., 1). No reader can tell which animation that picks. Every call site should name the loading style explicitly, so the intent is readable and the style can be changed in one place.

In SelfHelpIntegralFragment, requestJudgeAccount and requestQrCode both call LoadingView.startLoading(mActivity, 1) before sending their requests. The same literal 1 appears in many activities and fragments. Examples are OneKeyWifiActivity, ShopInfoActivity, MyCarActivity, the coupon and order screens and ParkingPayActivity. The number says nothing about which animation it selects. Using a named constant from com.garrirel.utils.Resources, here LOADING4, makes every caller say what it wants.

I keep this purely mechanical. The request URLs, handlers and the rest of each method stay unchanged. The main risk is the value itself. I probably need to confirm that Resources.LOADING4 resolves to the same style LoadingView currently maps from 1, or the visible spinner changes. I also need to check that com.garrirel.utils.Resources is not confused with android.content.res.Resources in files that already import it. A quick check should pin down that each converted screen still shows the same loading animation and that the project compiles with the new imports.